A few local variable names in the workout app are misspelled: leftthandLayoutLp in the workout screen, and exerciseCategorites and exerciseCategoery in the category spinner and new-exercise code. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In WorkoutActivity, the layout params for lefthandLayout sit in a local called leftthandLayoutLp, with a doubled "t". The view it refers to is spelled lefthandLayout, so anyone searching for one name misses the other. The same kind of typo shows up elsewhere: exerciseCategorites in ExerciseViewUtils and MainActivity, and exerciseCategoery in NewExerciseView. I want to fix all of them together so the naming is consistent everywhere.

This is a pure rename of locals. Each name is used only inside its own method, so I only need to update every reference in that scope. In WorkoutActivity that means the declaration and the setMargins(20, 20, 20, 20) call. In MainActivity, the final list is also used inside the anonymous spinner listener through exerciseCategorites.get(position), so that reference has to change too. Nothing public is affected, so compiling is the real check. Existing behaviour tests should pass unchanged.